The starter offer test's check that the stored offer end time is about two days from server time does not really hold to its 60-second tolerance. At current epoch magnitudes it can accept wrong values or fail spuriously. The check should compare precisely to within 60 seconds.

The end-time assertion passes two long values, TimerManager.getServerTime() / 1000 + 2 * 24 * 3600 and Storage.LongValue.STARTOFFER_ENDTIME.value, with an int delta of 60. No assertEquals overload takes a long delta, so Java widens all three arguments. The float overload is applicable and more specific than the double one, so it is the one chosen. Epoch seconds around today's values are far above 2^24, and a float spaces representable values 128 apart there. Both times get rounded to a 128-second grid before they are compared, which makes the 60-second tolerance meaningless. Depending on where the two values fall relative to the grid, the check can pass with a real drift of up to about 128 seconds, or fail when the true difference is small.

I only need to make the delta a double literal, 60.0. That forces the double overload, which represents these magnitudes exactly. Casting the operands would also work but reads worse. The remaining-time assertion just above compares about 172800, well within float precision, so it can stay as it is. I'll add a short comment explaining why the literal must stay a double, so nobody "simplifies" it back to 60.